On a large screen, touching the search field in the main screen's navigation bar makes the field disappear, so the user cannot type a query. The field should stay visible and take the keys. The search buttons' panel should open under it, as the bar's search button opens it, and a second touch should not open it twice. Typing and Enter, or the People button, should then run the search.

When the search field takes the focus ("Search buttons are now shown"), the code probably reaches `DrawableUtils.hideView`. Today that method sets the view to `View.GONE`, so the field that just took the focus is gone and no key reaches it. I want the field left alone and the panel that the bar's search button opens (ViewActionListener 10) opened instead. The method will take the `TabletSearch` field. It asks `SessionManager.instance.executor` for the current fragment controller, and pushes a `TabletSearchController` tagged "TabletSearchFragment" only when no controller is current or the current tag differs. That check stops a second touch from stacking a second panel. The activity comes from `field.activity`, cast to `BaseFragmentActivity`, and I still need to check that this cast holds for every caller and that each call site passes the field.

A search sent from a panel button in `ClickActionListener` should drop the field's focus, as the keyboard's search does. Otherwise the next touch would not bring the panel back.

Tests on normal and xlarge-land screens should pin down these points:
- a touch on the field makes `TabletSearchFragment` current;
- typed text with Enter finds a tree;
- a second touch reopens the panel;
- People finds a person, and his header's messages screen stays open.